The phone-number verification screen still sends its account requests over plain http. That covers unbind, mobile registration, changing the bound mobile, setting a password by SMS, session sign-in and the SMS code request. Every one of these should go over https to the same hosts and paths, in line with the rest of the SDK's account screens. Separately, a successful unbind reply that arrives without a state object crashes the screen instead of being treated as a failed unbind. Users should be able to finish these flows on devices that refuse cleartext traffic, and a malformed reply should not crash the app.

In CheckNumFragment, each account operation builds a JSON body with Gson and hands it to OkHttpManager. The operations are unbind, mobile register, modifyMobile, two mobile/password calls, session signin and the mobile/sms request. The URL is a literal string starting with "http://". The unbind callback's onResponse checks that response is not null and then immediately calls response.getState().getCode() and compares it to 200000. If the server answers with a body that parses but has no state, that call dereferences null on the callback thread and brings the screen down.

There are two problems with one root: this screen trusts the transport and the reply shape more than it should. On the scheme, the likely trigger is that newer Android versions block cleartext by default unless the app opts out. In that case these calls would fail before reaching the server, and the user would be stuck on the SMS step. The account screens in AccountBindFragment hit the same a13-sdk-api paths (account, bind, unbind, mobile/sms) and are being moved to "https://" too, so leaving this fragment on http would split the SDK's behaviour per screen.

The code suggests an alternative: pull the scheme and host into a shared constant so the literals stop drifting. I'm not doing that here. The strings are scattered across several fragments with different hosts, and other screens already hard-code "https://". Moving to a constant would be a wider refactor than this fix needs. The smallest change that keeps host and path untouched is to swap the scheme in each literal. After that I should grep the project for any remaining "http://" endpoint strings this screen depends on.

For the unbind reply, I'll add a null check on getState() inside the existing condition, so a missing state falls through to whatever the non-success path already does rather than throwing. The surrounding getActivity() != null guard stays as it is. I'm not changing what the success branch does: dismiss the dialog, show the "解绑成功" toast, then continue if the activity is still attached. The other callbacks in this file (register, modifyMobile, password, signin, sms) probably read getState() as well. Whether they need the same guard still needs a look, and I shouldn't assume they're safe just because unbind was the one noticed.

The neighbouring changes point the same way. The login fragments (PhoneLoginFragment, MainLoginFragment, EmailLoginFragment) are gaining error callbacks to AVG.mLoginCallback and toasts for the state message on failed replies. EmailLoginFragment also dismisses its dialog on failure. A13SdkFragmentActivity stops re-adding its first fragment when Android recreates it from saved state. This fragment is part of the same hardening pass, but its edit stays limited to the scheme switch and the unbind null check.

A test should pin down three things. First, each request this screen issues goes out with an "https://" URL and the same path as before. Second, an unbind reply with a null state does not throw and is not reported as success. Third, an unbind reply with state code 200000 still shows the success toast. It would also be worth checking that a null response, which was already guarded, still behaves the same.